The recommended-update reminder behaves backwards. After a user dismisses it, it keeps reappearing during the same app launch. On other launches, snoozes are only honoured in the launch that was dismissed. The reminder should stay hidden for the rest of the launch in which it was dismissed. On any other launch, it should appear unless the user snoozed this same version less than a day ago.

In renderUpdatePrompt, when the state is IDLE and the level is RECOMMENDED, the code compares launchId with dismissedLaunchId. Today, a matching launch id leads to the snooze check, and any other launch id forces showReminder to true. That is inverted. The launch in which the user dismissed the prompt is the one where the reminder keeps showing, and there the snooze logic runs. Every other launch ignores the snooze entirely. The fix is to test for inequality and to make the fallback false. A dismissed launch then hides the reminder outright. Other launches apply the snooze rule: hide only if latestVersionCode equals the snoozed version code, now is not before snoozedAt, and less than 86400000 ms have passed.

I'm keeping the snooze arithmetic as it is. Only the branch selection is wrong. The outer else still yields false for non-IDLE or non-RECOMMENDED states. A test should pin down four cases. A dismissed launch hides the reminder. A new launch with no snooze shows it. A same-version snooze within a day hides it. A snooze of a different version, or one older than a day, shows it.